The drawing screen's back-press check calls a fragment method named `isResultShowing`, but it returns true while generation is still running, which is the opposite of what the name says. Rename it so the code reads correctly. Drop the redundant `DrawBean` cast on the intent extra too. Behaviour should stay the same.

Today `DrawingActivity.onBackPressed` calls `drawingFragment.isResultShowing()`. That method returns true when `llLoading` is visible, meaning generation is in progress, and in that case the activity shows the exit dialog instead of leaving. Both the fragment's doc comment and the activity comment have to explain that the name means the opposite of what it says. I'm renaming the method to `isGenerating` rather than flipping its logic, so the back-press decision stays the same and the check reads literally. I'll update the fragment's doc, the activity's call site, and its comment together. Other callers of `isResultShowing` probably exist elsewhere and still need a search.

In `init`, the `(DrawBean)` cast on `getParcelableExtra("drawBean")` can go, because the generic return type is inferred from `newInstance`'s parameter. I'm doing the same in `DrawingHistoryActivity`, where I'm also renaming its field to `historyFragment`. A test should pin down two cases: pressing back while the loading panel is visible opens the exit dialog, and pressing back after results appear finishes normally.